PublishSelectActivity no longer builds. The shared pieces it relies on have been reorganised elsewhere in the project. AppContext now lives in a different package. The UserSession accessors for role, certification status, user info and user id have new names. CommonDialog's setters for message, confirm and cancel text, colour and listener have been renamed. The screen needs to compile against those current APIs. It must keep working exactly as before: hiding the activity button for type "3" users, gating invitations and activity publishing on certification status, building the article link, and showing the same certification dialogs.

This activity lets a user choose what to publish: an article link, an invitation or an activity. It reads the current user through UserSession and AppContext.context. For a user type of "3" it makes the activity button INVISIBLE, so the button keeps its space. For invitations it reads the certification status and does nothing if that status is empty. "1" shows the under-review dialog, "0" or "3" shows the certify dialog, and anything else opens theme selection. The activity button checks the same status. "0" or "3" opens the certify dialog, and "1" shows a toast. Otherwise a roleExt of "0" gets the ambassador-only toast and any other value opens AmbassadorTip. The article link has "&userId=" plus the user id appended, which assumes the link already carries a query string.

The screen breaks because its collaborators moved underneath it. The other screens being updated alongside it, such as IdentityAuditActivity, LetterDetailActivity, UserGetBadgeActivity and LiveDetailActivity, have moved with them: IdentityAuditActivity, UserGetBadgeActivity and LiveDetailActivity import AppContext from tinker.util instead of tinker.app. They also call getUserInfo2, getUserId2 and getReturneesStatus2 on UserSession. On CommonDialog they use setMessage, setPositiveText, setPositiveTextColor, setPositiveListener and setNegativeText. This file still uses the old names, so it has to follow the same mapping for consistency.

I'm doing a pure rename here and not adding compatibility shims back into UserSession or CommonDialog. The sibling activities have already adopted the new names. Keeping two names for each accessor would leave the codebase split, and then nobody could tell which one is meant. The mapping is mostly mechanical. getCertifyStatus becomes getReturneesStatus2, because that is what LetterDetailActivity uses for the same "0" certification check. setContent becomes setMessage, setConfirmText becomes setPositiveText, setConfirmTextColor becomes setPositiveTextColor, setOnConfirmClickListener becomes setPositiveListener, and setCancelText becomes setNegativeText. The one mapping I can't take from a sibling is the user-type check: getUserType has to become getRole2. I should confirm in UserSession that getRole2 returns the same value getUserType did, probably the stored user type, so that "3" still means the same kind of user. Otherwise the activity button would silently reappear or vanish for the wrong people.

Everything else stays put. That covers the string comparisons against "0", "1" and "3", the roleExt check, the toast texts, the dialog messages and button labels, and the lazy creation of certifyDialog, inviteReviewDialog and inviteCertifyDialog. The certify dialog still gets text_common_blue on its confirm button. The invite certify dialog still gets a "取消" cancel button, and the review dialog still has only "知道了". Under the new setter names, those two dialogs should still come out as the one-button and two-button variants they are today. I'll need to check that in CommonDialog. I should also check that the listeners keep their click and dismiss behaviour, since each listener still calls dismiss itself.

Beyond this file, any other caller of the old AppContext package or the old UserSession and CommonDialog names needs the same treatment. A project-wide search for tinker.app.AppContext, getCertifyStatus, getUserType, setConfirmText and setOnConfirmClickListener will show what is left. The build itself is the first check.

A test should pin down the following. A user whose role value is "3" sees the activity button as INVISIBLE, not GONE. A status of "0" or "3" on the activity button shows the certify dialog with the same message and the "去认证" label. A status of "1" shows the review toast. The invitation flow still routes to the review dialog and the certify dialog on the same status values. The opened web view's URL ends in "&userId=" followed by the id from the renamed accessor.